Call sites throughout the app go through a shared helper class whose methods have meaningless short names such as k0, r0, h4 and K4. Reading code like the price display in the service info view gives no hint of what a call does. I want every helper call to carry a descriptive name, so maintainers can follow the code without opening the helper. The app's behaviour must not change.

In this view holder's price display, each branch calls com.android.tools.r8.a.k0('\u20b9'). That call probably returns a StringBuilder seeded with the rupee character. The code then appends getServiceCost() and "/-", so a cost of 499 reads "₹499/-". The logic itself is fine. The trouble is the name: k0 says nothing. Elsewhere r0 seeds a builder from a String, h4 inflates a layout, and T0 adds a dot indicator decoration, and none of that can be read from the names.

I could replace k0 with an inline new StringBuilder().append('\u20b9') at each call site. Renaming the helper class and its methods instead keeps every call site's shape and behaviour exactly as they are, and it also covers helpers like inflateLayout that don't inline neatly. I'll keep separate names for the char overload (createStringBuilderChar) and the String overload (createStringBuilderFromString) so the char is not treated as an int. Every file that imports the class or names it in full has to be updated, as does the class itself. Tests should confirm that a positive cost shows "₹499/-" and that a zero or negative cost still shows its text at 15sp in the normal typeface.